In the plain news list, a row whose item has content audio should show only the audio icon beside its title. The image-type label that waterfall cards put on their picture should not also appear there. The waterfall layout must keep that label. The test for read titles and type marks should cover a list-mode audio row as well as the existing cases.

TDataAdapterTypeTwo inflates list_item_layout for every row whatever the list type. The layout includes img_type_tv, the label a waterfall card puts over its image. A list row already marks its type with icons beside the title, such as mark_audio_icon and mark_video_icon. So in list mode the label is probably redundant or shows up wrongly. I could hide it per bind with visibility toggles. Instead, when listType is 0, I'll remove it from its parent once, at inflation. Rows are reused, so a removed view can't come back through a stale bind. This relies on the holder setup in initView coping with a missing img_type_tv, and I still need to check that, along with any bind code that touches the label without a null check.

In ListRowsTest I'll add a listType field, defaulting to 0, and pass it to the adapter in rows(). The test first builds a list-mode row from an item with is_have_content_audio '1'. It asserts the audio icon is VISIBLE and the video icon is GONE. It then sets listType to 1 so the existing read-title and type-mark checks still run against the layout that keeps the label.